Tapping the inquiry, how-to or withdrawal buttons on the card list, or the default card, twice in quick succession can fire the click event twice and start duplicate screens or loads. The first tap should go through and later taps should be dropped until loading ends.

Each click branch in CardListBindingImpl checks WebViewUtilsKt.isClickBlocked() and, if it returns false, emits the matching event on paymentViewModel with c(t7.k_2.a). SingleModelBindingImpl does the same for defaultCardClickEvent. The check only reads the global block and does not claim it. Between a tap passing the check and the block being set somewhere later, a second tap passes too. The emit probably goes through an event stream, so that gap is real. Setting the flag inside each view model handler would spread the logic around and still leave the gap. I would rather have one helper, WebViewUtilsKt.markLoadingStarted(). It returns true when a load is already running and otherwise marks one started, so test and claim happen together at the click site.

The null check on the view model stays first, so a click with no view model claims nothing. The risk is a block that never clears. Where the flag is reset on load finish or failure still needs a look, or every later click dies. Other bindings that call isClickBlocked() probably need the same swap. A test should show that two rapid clicks emit once, and that a click after the reset emits again.